The settings tests leave two paths uncovered. One is changing the e-mail on the web page that the account screen's e-mail line opens and then coming back, where the app should show the new address. The other is the FuPa player details screen: "No, this is not me" should return to the player list before the player is connected. Both paths need test coverage so regressions get caught.

The account test already stops once the private profile reaches the server, and the FuPa test taps "Fiona Fuchs" and connects straight away. For the e-mail case, the test taps `account_info_email_container` and changes the e-mail on the server, which the web page would normally do. It sends a PATCH to the server's `user` endpoint with the stored access token, using a plain OkHttp call. Then the app has to come back to the front, and a simple `settle` is not enough for that. The top screen has to go through pause, stop, restart and resume, because that is what makes the account screen reload. A new `AppRun.returnToApp` helper does this on the last controller that is neither finishing nor destroyed. The test waits until the text "jana.neu@example.com" appears, which probably depends on the screen refetching the user when it resumes. That still needs a look.

For FuPa, I add one extra round trip before the existing connect step. The test taps the player, waits for `fragment_fupa_player_details_connect`, and clicks `fragment_fupa_player_details_cancel`. It then checks that `FupaActivity` is still current and still lists "TSV Fuchsbau", so cancel must pop back to the list and not close the activity. Then it taps the player again. That also checks that opening the details a second time still works after going back once. The connect path afterwards stays as it is.